The credit order screen no longer builds. The shared callback interfaces it implements now use different method names: the order adapter's item and urge actions, the token requester's success callback, and the order API's error callback. Its base class also probably no longer provides the `context` it used to open the customer search. The screen should compile again against those interfaces. Tapping an order, sending a reminder and jumping to the search hub should all work exactly as before.

Right now the activity overrides `onOrderClick` and `onRemind` on `CreditOrderAdapter.OnOrderActionListener`, `onTokenReceived` on `TokenRequester.TokenCallback`, and `onError(Throwable)` on `OrderApi.OrderCallback`. Those interfaces were renamed as part of a wider cleanup. Elsewhere `OrderReturnCanceller` now overrides `onToken` and `onError(int, String)` on the same token callback, and other callers now call `handleError(Throwable)` on their callbacks. Because every one of these methods carries `@Override`, the old names are compile errors rather than silently unused methods. The fix is to rename each override to `onItemClick`, `onUrgeClick`, `onToken` and `handleError`, with the bodies untouched.

The search-hub launch passes `context` to `ActivityStack.startActivityWithBundle`. Base-class members seem to have been renamed elsewhere too: the fragment now uses `mViewBind` and `mPresenter`. So I suspect `context` no longer resolves, though I still need to check `BaseActivity`. I could look for whatever the field is called now, but passing `CreditOrderActivity.this` is explicit and doesn't depend on base-class naming at all. Inside this method it is the same activity either way.

Behaviour has to stay identical. Order type 1 still opens the sell details with "orderId". The reminder still checks `handleClientStatus` on `creditResult.accountStatus` before requesting a token. It still calls `Double.parseDouble` on the credit money and sends transfer type 5. The error override stays empty, as it was. I won't change those here, even where they look fragile. I should also check whether the token callback's failure method needs renaming in this class, since `onTokenFailed` became `onError` elsewhere. A compile of the whole module is the real test. Beyond that, a quick check should confirm that tapping an order, urging and opening search still dispatch correctly.